The colour weather notification has three problems. Its background image is never set, so every condition shows a blank background. It crashes when the daily forecast list exists but is empty. Its weekly rows can show a different temperature unit from the header: any unit other than 1 gives Celsius in the rows, while the header uses Fahrenheit for anything but 0. It also needs to build against the standard notification builder API, as the other styles now do. The goal is a background that matches the current conditions, no crash, and one consistent unit throughout.

At present `ColorWeatherNotification` returns null only when the current conditions, the daily model, its list or the location is null. It then calls `dailyForecasts.get(0)` without checking the size, so an empty list throws instead of giving no notification. The hourly chart style has the same gap in its guard. I'm adding an `isEmpty()` check to both so that an empty list behaves like a missing one and returns null.

The background comes from `getBackgroundResource`, and that method returns 0 for every input. Both `img_bg` views therefore get no image at all, and this style looks flat whatever the weather. The hourly chart style already gets a condition-specific background from `WeatherIcons`. The simplest fix would be to call that helper here too. I'd rather keep `getBackgroundResource` as the single place this class turns a weather type into a drawable, since it is public and both layouts go through it. So I'll have it take `WeatherIcons`' icon index and switch over the `img_bg_*` drawables. I'll group the indices the same way `WeatherIcons.getBackground` does: separate day and night variants for few-clouds, cloudy, fog and rain, a single storm image for 13, snow for 12 and 18, and index 1 as clear night. I still need to check that grouping against the helper itself, because the two must not drift apart. The default branch gives the clear-day image, so index 0 and any unexpected value still get a real drawable instead of 0. The caller then passes `getIconIndex(...)` in place of the current `getWeatherType(...)`, so the argument matches the numbering the switch expects.

The unit mismatch is small but visible. The header uses Fahrenheit for any unit other than 0, while the weekly loop uses Fahrenheit only when the unit is exactly 1. For any other value the header shows °F and the rows show °C. I'll change the loop to test `!= 0`, so both follow the same rule.

The rest is alignment with the sibling styles. The builder calls currently use unclear names (`R`, `Q`, `B0`, `t0`, `h`), and the return annotation is `@u_2`. They become `setCustomContentView`, `setCustomBigContentView`, `setTicker`, `setSmallIcon` and `build`, and the annotation becomes `@DrawableRes`, which states what the method returns. The icon lookups move from `getWeatherIconRes` to `getNotiIconForSetting`, and the weekday text moves from `formatWeekDay` to `formatShortWeekday`. This matches what the daily, hourly and normal styles are switching to, probably because `WeatherIcons` and `TimeUtils` are settling on those helpers. I still need to confirm that the old names really go away and that every other caller is updated.

The short weekday format changes how each row reads. The layout `notification_black_item` should be checked to make sure the shorter text still sits properly. The location's time zone is still passed through, so day names keep following the forecast place.

For tests, I want the following pinned down:
- An empty `dailyForecasts` list makes both the colour and hourly chart styles return null.
- `getBackgroundResource` maps each index to the expected drawable and never returns 0, with something like 0 or 99 falling to the clear-day image.
- A unit value of 2 gives Fahrenheit in both the header and every weekly row.
- The loop still adds at most six rows after skipping today.
- The built notification still carries `FLAG_NO_CLEAR`.